The inquiry form tests only ever cover a filled-in year, so nothing checks what happens when someone submits an inquiry without choosing a year. The form is supposed to refuse such a submission and tell the user "Please select a Year." through a toast. Without a test, a regression here would go unnoticed and could let incomplete inquiries reach the backend. I want the refusal test to also check a form whose year spinner is left at its first, unselected entry, and to assert that the user sees that exact message.

The test class builds a RegisteredStudentsActivity, opens the StudentRegisterActivity inquiry form, and fills it with a private helper, fillInquiry. Right now that helper always selects position 1 on both the class spinner and the year spinner. Every test therefore submits a form with a year chosen, and the only refusal case, inquiryWithAnEmptyRequiredFieldIsRefused, covers an empty surname. That case checks the error on sign_up_surname, the absence of the "exampleBottom" fragment, and an empty "inquiries" table.

The gap is a form left at year position 0, which I take to be the placeholder entry. The form probably answers that with a toast saying "Please select a Year." rather than a field error, since a Spinner has no setError of its own. I still need to check StudentRegisterActivity to confirm the exact string and that it uses a toast. If that holds, the test should read the latest toast through Robolectric's ShadowToast, which needs a new import of org.robolectric.shadows.ShadowToast.

The simplest way to drive this is to make the year a parameter of fillInquiry instead of writing a second helper. The new int year argument goes straight into setSelection on sign_up_year_spinner. The class spinner stays hard-coded at 1 because only the year matters here. This means every existing caller has to pass 1 explicitly: inquirySentFromThisDeviceListsUnderItsInquiries, filledAdmissionFormIsStoredWithEveryField, olderOnePageFormSendsToo, and the surname half of the refusal test. I considered a separate test method for the missing year. Putting it into the existing refusal test keeps all validation refusals together, and its name, "an empty required field is refused", already fits a missing year.

In that test, after the existing surname assertions, I open a fresh form from a new activity and fill it with a valid surname "Patel" and year 0. I click new_student_create_button and idle the main looper so the toast is posted. Then I assert that ShadowToast.getTextOfLatestToast() equals "Please select a Year." A fresh form matters: reusing the first one would leave its surname empty, and the surname check might fire first and hide whether the year check works at all.

One subtlety is ordering inside the activity's validation. If the year check runs after a check that fails silently, or if the birthdate or gender step does not complete, the toast might never appear. fillInquiry already clicks sign_up_birthdate and idles, so all the other fields are filled and the year should be the only thing missing. Another point is that "latest toast" is global to the test. The first half of the test, with the empty surname, should not show a toast, but even if it did, the second submission would replace it as the latest.

What the test pins down is the user-visible message for a missing year, and that a year at position 0 counts as unselected. I do not also assert that nothing was written for the second form. The empty-table check already runs after the first submission, and adding it again would be a reasonable follow-up rather than a necessity.